The shared helper we use everywhere to read string resources, get the current fragment activity and show toasts has a one-letter name, `c`. Call sites like `c.getString(...)` or `c.currentFragmentActivity()` say nothing about what is being called. That makes the dialog-building code in the router offline listener, the settings click handler, the QoS adapters and the Wi-Fi pickers hard to read, review and search. Please give the helper a descriptive name and update every caller. Nothing the user sees should change: same strings, same dialogs, same toasts.

In this listener the offline dialog is built from string resources through the helper `c`. It calls `c.currentFragmentActivity().getString(...)` for the help-manual title and the settings tips. It calls the one-argument `c.getString(resId)` for the "refresh and return" button and for all four texts of the unbind confirm dialog. Both router branches repeat the same pattern, so the file has about a dozen references to a name that gives no hint of what it does. Other files use more overloads: `c.getString(fragment, resId)` in the settings click handler, `c.getString(activity, resId, arg)` in the QoS adapters, and `c.showToast(...)`.

The problem is naming, not behaviour. Every caller already depends on the helper's API, and the API is fine. Only the identifier is opaque. So I want to rename the helper itself to `CommonUtils`, keep it in its current package, and leave every member name and signature as it is. Moving it to another package would be tidier, but it would touch every import path as well as every call site and widen the change for little gain. I can do that separately if it turns out to be worth it.

I considered an import alias, `import com.bumptech.glide.c as CommonUtils`, in each file. That would need no change to the helper. But the alias would be repeated file by file, the real declaration would still be called `c`, and any file that forgot the alias would keep the old name. A typealias does not work for an object used through its members. Renaming the declaration makes the compiler enforce the new name everywhere.

Fully qualified uses are the main edge case. The lazy provider calls `com.bumptech.glide.c.showToast` and `com.bumptech.glide.c.currentFragmentActivity()` without an import, so a search for the import line alone would miss them. I need to search for the qualified form as well. I also need to check whether any Java code calls the helper, which may depend on whether it is a Kotlin object. Keep rules or reflection that name the class by string also need a look, because the compiler will not catch those. Several other files depend on the helper, and each must be updated in the same change or the build breaks.

In this file the edits are mechanical. The overload chosen at each site stays the same. In the unbind dialog the named `title` and `msg` arguments and the positional confirm and cancel labels stay where they are. The `BottomItemStyleParams` margins and font sizes, the order of items added per `ProductType`, and the comments about when the view is unwrapped are all untouched. The strings are still resolved each time the dialog is built.

Testing is mostly compilation, since the rename only counts if nothing still refers to `c`. If a test exists for this listener, it should check that for `ROUTER_HG3143F` the dialog gets its items in the same order with the same resolved texts. It should also check that the unbind confirm dialog shows the title, confirm label, cancel label and message from the same resources as before. A similar check on one QoS adapter would cover the three-argument overload.